The permission prompts on the connect step, and on several other screens, go through separate third-party helpers from different packages. Each has its own method names, such as request/start in one place and permissions/whenGranted in another. This makes permission handling inconsistent and hard to maintain, and ties the app to several outside libraries for a small job. The connect step should use one in-project permission helper, shared by all screens. It should behave the same as today on each Android version: ask for location, plus Bluetooth scan and connect where needed, and report granted, denied or never-ask-again.

Today ConnectStepPresenter imports ActivityHelper from permission.request.helper. It picks a permission set based on SDK level. The newest branch sets authLevel to 5 and asks for fine and coarse location plus BLUETOOTH_SCAN and more. The SDK 29 and up branch sets authLevel to 2 and asks for fine and coarse location. Anything older sets authLevel to 1 and asks for fine location only. Each branch chains request(...) with callbacks such as onGranted and onNeverAskAgain and finishes with start(). Other screens use helpers from support.app.helper or lib.activity.helper, with different verbs, so the same concept has several shapes.

I am moving every caller onto one helper in the app's utils package. It uses withPermissions(...), then onGranted, onDenied and onNeverAskAgain, and ends with request(). In this presenter that means swapping the import, renaming request(...) to withPermissions(...), and renaming the final start() to request(). The callbacks and the authLevel values stay as they are. Wrapping the old libraries would not remove the dependency, so I prefer the shared class.

The new helper behaves somewhat differently. It runs onGranted at once only when every permission is already held. Otherwise it asks with request code 98 and leaves the result to the host's onRequestPermissionsResult. It runs onNeverAskAgain only for a permission it asked for before that now shows no rationale. It runs onDenied when a rationale is showing, and still asks again. The host's result handling for code 98 probably needs a look, and so does wherever permissionRequester is built. A test should pin down the permission set in each SDK branch, the immediate onGranted when everything is already held, and the never-ask-again path.